The error paths in SesamDBProtocol clean up the client socket in three different ways. One checks for a null client before closing, one does not, and the disconnect error path calls disconnect() instead of close(). Every failure path should close the socket the same way. It should tolerate a missing client and swallow a failing close, so the caller still reports its original error.

Today there are three try/catch blocks that each swallow an SQLException from the client. In the connect failure path, m_client is closed only if it is non-null. The IOException path calls m_client.close() with no null check, so if m_client were ever null there, a NullPointerException would replace the IOException the caller should see. When performDisconnect fails, the catch calls m_client.disconnect(), yet the comment says the socket is closed even when the exchange failed. Calling close() there matches that intent and avoids another exchange with a server that just failed.

I'll put the null check, the close() call and the swallowed SQLException into one private helper and call it from all three places. The connect paths still null out m_client, m_req and m_res afterwards, and the disconnect path still reports S2V00 with the server message. Only SQLException is swallowed, so other runtime failures from close() still propagate as before. A test should check three things. A failed disconnect still raises the S2V00 error and closes the socket rather than disconnecting it. An IOException during connect with a null client gives no NullPointerException. A close that throws SQLException leaves the original error intact.